Opening the editor for a function fails when the function's name contains characters such as quotes or backslashes, because the name goes straight into an S-PLUS command string. Also, hover evaluation can hang: the wait for a result cannot be cancelled by interrupting the thread, and a failed request leaves a debug listener registered. Names should open reliably, and a hover wait should stop cleanly.

In the busy-engine path, the editor command is built by putting the raw `name` inside `Edit("...")`. Any quote or backslash in the name breaks the expression or changes what it means. I'll pass the name through `escapeSpecialCharacters` before building the command. That helper probably already exists in this class or in `DefaultConnection`, since nothing else is being added, but I still need to check what it escapes. A test should confirm that a name with an embedded quote produces a well-formed `Edit` call.

`HoverEvaluator.getResult` polls `m_done` until `evalInfoRetrieved` sets it, and that callback probably runs on another thread. Because `m_done` is a plain boolean, the polling thread may never see the update, so I'm making it `volatile`. On `InterruptedException` the loop only prints the stack trace and keeps spinning, which swallows the interrupt. Instead I'll restore the interrupt flag, remove this listener from `m_splusSession`, and break out. If `doEvaluate` throws `RemoteException`, the listener also stays registered, so I'll remove it there too and guard that call with its own catch. In both early exits `m_result` is still null, so callers need to handle a null result; that needs a check. Tests should show that interrupting the waiting thread makes `getResult` return with the interrupt flag set and the listener removed, and that a remote failure also removes the listener.